The activities' onCreate methods still wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView, RelativeLayout, ProgressBar and similar types. These casts are redundant clutter that the IDE flags. We want the view lookups written plainly in SelectPlanActivity and the other activities, so the setup code reads cleanly. Behaviour must stay exactly the same.

In SelectPlanActivity.onCreate, toolbar, messageView, planList, noDataLayout, actionButton and progressBar are each assigned from findViewById with an explicit cast. The generic signature of findViewById probably lets the return type be inferred from the field it is assigned to, which would make those casts redundant. I will drop them. Each field's declared type then drives inference, so the runtime check is still done by the implicit cast at assignment. A mismatched layout would fail the same way it does now.

I am keeping the GradientDrawable cast on actionButton.getBackground(). getBackground is not generic, so that cast is still needed. I am also leaving the load-loop setup and the listeners alone. The same cleanup applies to PurchasePlanActivity, PurchaseHistoryActivity, DeviceEventActivity, DeviceStatusLogActivity and the other activities, so the style is uniform. In each of them I remove only findViewById casts. I still need to confirm that the compile SDK and AppCompat version actually provide the generic findViewById, because without it these assignments will not compile. No new behaviour needs a test. A successful build, plus a smoke launch of each screen to confirm the views still bind, is enough.